The list adapters in this school app keep their row data in a field named movieItems, and their constructors take a parameter with the same name. The data is marks, exam results, fees, lessons and search results, not movies, so anyone reading or changing the adapters is misled. Rename it to something that describes what is actually stored, across all the adapters, without changing behaviour.

In CustomListAdapterMarks the constructor stores the caller's List<iwedCastMarks> by reference in movieItems. getCount returns its live size, getItem returns the element at the given location, and getView reads the row with movieItems.get(position) after all the view lookups. Nothing about the data is movie-related. The name is probably a leftover from a tutorial template, and it now hides what each adapter holds. I will use the neutral name recordItems. It fits every element type involved (iwedCastMarks, iwedCastSearch, iwedCastpadhe, iwedCastFeeShow, and others), so all the adapters stay consistent. A per-type name such as marksItems would split the naming convention again.

The field is private, so only the constructor parameter is visible from outside. Java callers pass arguments by position, so renaming it breaks no call sites. CustomListAdapterThought passes its argument straight to super, so its parameter gets the same rename for consistency. The existing comments about reference storage and live size still hold and need no edits. No logic changes, so a compile of the whole module and the existing list screens loading as before are enough to confirm it.